On the "my reserve orders" page, when loading the sale ("025") or buy list fails, whether from a server error response or a network error, the list keeps showing whatever orders it held before instead of going empty. Also, when a recycled row has neither a fund name nor a plan name, it keeps the name from a previous row. Both make the screen show wrong information.

In the onRspError and onHttpError callbacks, the code calls setEmptyView on saleRefreshLayout or buyRefreshLayout, depending on whether type equals "025". That attaches an empty view but leaves the adapter's data alone, so rows from an earlier load probably stay on screen. I want to call saleAdapter.updateOrders(null) or buyAdapter.updateOrders(null) instead. That clears the data through the same path a successful load uses, and it is probably what makes the empty view appear. I still need to check that updateOrders handles null, treating it as an empty list rather than crashing, and that the refresh layout shows its empty view when the adapter has no items. Otherwise the empty view has to be set up once elsewhere.

In the row binding, fdNameText gets fdName, falls back to planName, and is skipped when both are empty. A reused view holder then keeps the name from another order. Clearing it to an empty string in that branch fixes this, and the comment needs to say the name is cleared. A test should cover both failure callbacks for each type, checking the list ends up empty. It should also bind a row with both names empty after binding a named one and check the text is blank.